The handler that hands a coroutine Deferred's outcome to a callback-style future completer is hard to read and hard to check. It works through single-letter fields and classes such as c_2, b_2, a, b, c, d and h, so nobody can tell at a glance which field is the tag, which is the future, or what the compare-and-set call does. The behaviour is fine. What is wanted is the same logic expressed with meaningful names on the completer and the resolvable-future helpers, so that the completion, cancellation and failure paths can be reviewed and maintained with confidence.

Today CancellableResumeHandler is invoked with the Deferred's completion cause. On a CancellationException it sets d to true and calls cancel(true) on b.d. Only if that returns true does it null out a, b and c. On any other throwable it sets d, compare-and-sets the future's value from null to a b_2.c_2 wrapping the cause through b_2.h.b, runs b_2.b(future) if the swap succeeded, and clears the three fields on success. On a null cause it reads getCompleted(), substitutes b_2.i for a null result, and follows the same CAS-then-complete path. The logic is sound. The names hide it.

From how the fields are used, d is the "attempted setting" flag and b is the future wrapper, whose d is the delegate. a and c are the tag and the cancellation future that get dropped. On the helper class, h is the atomic helper with a CAS method, c_2 is the failure wrapper, i is the null sentinel, and b(...) is the static complete routine. I'm renaming them to attemptedSetting, future, delegate, tag, cancellationFuture, ATOMIC_HELPER, casValue, Failure, NULL and complete. I'm also renaming the constructor property from continuation to completer, because it is a completer and not a continuation. I'm keeping the structure as it is rather than folding the three branches into a shared helper. A pure rename keeps the review trivial, and the cancellation branch already differs because it calls cancel(true) instead of doing a CAS.

These are cross-file renames. The completer and future classes in package b0 need their declarations renamed, and every other caller of those members probably needs updating too. The other changes under way, renaming w8 and remote-config types used by MultiCallback, are the same kind of cleanup. The lambda parameter inside the let blocks has to become delegate, so it doesn't shadow the future property that is in scope through with(completer).

Edge cases stay as they are. The fields are cleared only when cancel or the CAS reports success. A null result still maps to the NULL sentinel. attemptedSetting is set before any attempt on every path. A test should complete a Deferred normally with a value and with null, fail it with a plain exception, and cancel it. It should then check that the future resolves accordingly, that attemptedSetting is true, and that tag, future and cancellationFuture are cleared only on success.